The single consent preview screen's binding class does not expose the views that screen code now needs to reach by the new, consistent names: the all_accounts included section, authorize_button, consent_recycler, cancel_button, toolbar and toolbar_title. Activity code can only use the older names, such as authorizeBtn, consentSingleRV and singleConstentToolbar. The binding should offer these views as non-null fields next to the existing ones. Binding must also fail clearly, naming the view ID, when any of them is absent. This keeps the consent screen in line with the other DT screens getting the same naming.

Today ActivityDtsingleConsentPreviewBinding holds a CoordinatorLayout root and the fields allAccountsInclude, authorizeBtn, cancelBtn, consentSingleRV, singleConstentToolbar, singleContentToolbarTitle, the validity and multiple-access texts, and the progress bars. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. Any miss breaks out of the missingId block, and the code after the block resolves the resource name of that ID. The constructor is private, so every instance comes from bind and every field is non-null.

What is missing is access to the views under the newer IDs: all_accounts, authorize_button, consent_recycler, cancel_button, toolbar and toolbar_title. Screen code that wants those names has nothing to bind against. The same gap exists on sibling screens. The bulk overview binding needs authorize_button, bulk_overview_recycler, cancel_button, toolbar and toolbar_title. The transactions consent binding needs back_button, consent_recycler and empty_state. The biometrics setup binding needs cancel_button, not_now, progress_bar and toggle_button. I want all of them to follow one pattern.

I could rename the existing fields, but that would break every caller that still uses authorizeBtn or consentSingleRV in one step. So I append the new fields after the old ones and keep all current fields untouched. I add matching constructor parameters at the end and the lookups after the existing ones, just before the return. Existing callers keep compiling, and code can move to the new names gradually. The root cast to CoordinatorLayout and the missing-ID handling stay exactly as they are.

The all_accounts view is an included layout, so it cannot be a plain View field. I find it, then wrap it with ItemSingleConsentDataPreviewBinding.bind, the same way allAccountsInclude is handled, and pass binding_allAccounts to the constructor. The buttons are typed AppCompatButton, consent_recycler is a RecyclerView, toolbar is a Toolbar and toolbar_title is a TextView. I need to confirm those types match the layout, otherwise the assignment from findChildViewById fails at runtime.

All six new views are required. If a layout variant lacks one, bind now fails where it used to succeed, so every configuration of that layout probably needs to carry all six IDs. That still needs a check. Because the new lookups run after the old ones, a layout missing both an old and a new ID reports the old one first.

findChildViewById searches descendants. If an ID such as toolbar or toolbar_title also appears inside an included layout, the lookup may return a different view than intended. I should check for that. The layout XML itself has to gain these IDs, and the other binding classes need the same change.

A test should inflate the consent preview layout and call bind. It should assert that the new fields are non-null, have the right types, and that allAccounts has its root at the all_accounts view. It should also check that the old fields still resolve. Finally, a layout stripped of one new ID should make bind fail with that ID's resource name.